The mute/unmute submit action no longer builds now that BaseActivity and the view-model types are generic. Failures raised while it runs are also routed through the generic execute-async exception handling rather than handling specific to mute/unmute. It should compile against the updated types and report its own failures through the mute/unmute path. The callback must still reach the caller and still be registered before the JS function runs.

SubmitMuteOrUnmuteAction takes a raw BaseActivity, which stops compiling once BaseActivity takes a type parameter. Like the other actions, it now needs BaseActivity<*>. The coroutine it launches on jsVM.scope with AndroidApplication.JS installs ExecuteAsyncExceptionHandler, so a throw inside the block is handled as a generic async failure. I want a mute/unmute-specific handler there instead, matching how MarkPartyDanceAction pairs with its own PartyDanceExceptionHandler. That handler probably expects the caller's callback typed as (Any?) -> Unit, so I cast callback where it is passed. The cast is unchecked, so I should confirm that the Either values reaching it are what the callback expects.

The reply handler goes into JsCallback.callbackRegistry under a random key before executeVoidFunction runs, so a fast reply still finds it. I keep that order. I am switching from index assignment with a bare lambda to put with an anonymous function that spells out ErrorResponse?, String? and Array<String>?. My guess is that the registry's declared value type no longer lets the lambda's parameter types be inferred. The body stays the same: errors go to callback(Either.Left) on Dispatchers.Main, and parse failures are logged. A test should pin down that a throw inside the block reaches the new handler and through it the caller, and that a reply arriving during executeVoidFunction is still delivered.